The note editor's composable takes a boolean called showCanvasHowToUse, but its behaviour is the opposite of what the name says. When the flag is false, the canvas legend gets marked as shown. When it is true, nothing happens. The helper that runs this effect is named for "visible" and "flag", and the object that restarts the composable has a generic name too. Anyone reading or calling this code can easily pass the wrong value. I want names that say the flag means "the user has already seen the legend", with no change in behaviour.

Today NoteEditor takes showCanvasHowToUse as the boolean just before onLegendSeen. Its changed state goes into the 0x6000000 slot of dirty via composerParam.h, where 67108864 means "changed". Later a remembered effect object is rebuilt when that slot reads as changed, or when nothing has been remembered yet. The object is a ResetFlagCoroutine built from the boolean and mutableState6. It is launched through M.b_2.e and keyed on the same boolean. Inside the coroutine, the boolean is stored as visible and the state as flag. invokeSuspend sets flag to TRUE only when visible is false.

So the parameter name has the meaning backwards. A value of false makes the legend state turn on, which only makes sense if the value means "legend already seen". The parameter sits next to onLegendSeen, which supports that reading: the caller reports that the legend was seen and passes the stored answer back in. The coroutine's field names make it worse, because "visible" being false causes something to become visible.

I considered inverting the logic instead, so that a true showCanvasHowToUse shows the legend. That would change what every caller has to pass, and it would move the meaning of the effect key without changing the stored preference. It would also risk an inverted legend with no compile error, since the type stays boolean. A pure rename keeps every bit, mask and branch the same. So I rename the parameter to legendSeen, and the coroutine to ShowLegendCoroutine with fields legendSeen and legendShown. The create copy and the invoke cast follow along, and the comment about bits 25–27 now refers to legendSeen.

The restart object, ContentRecomposer, needs the same care. It captures all of NoteEditor's arguments and is registered on the update scope in two places: the early-return path with a final argument of 1, and the end of the function with 0. Both kinds make the identical call, so the name should just say it restarts NoteEditor. I'm calling it NoteEditorRestart and giving it a legendSeen field. Its constructor follows NoteEditor's argument order, and many neighbouring parameters share a type: runs of Function0, LoadState and adjacent booleans. A swapped pair there would still compile, so I keep each call's argument list in exactly the same order and only change the one name. The toolbar composable's vague field names (size, options, visible, active and so on) are getting the same treatment alongside this. Other references to the old class names probably need a search too.

Edge cases are few because the runtime logic is untouched. The effect is still rebuilt only when the slot reads 67108864 or the remembered value is empty. The coroutine still never suspends and still reads NoteEditorScreen.shortDateFormat before setting the state. Callers pass the argument by position, so their calls keep compiling. I should still check each caller to confirm the value it passes really means "seen". If any caller treated it as "show", that is a real bug, and it is now visible rather than something the rename should hide.

A test should pin down the following. With legendSeen false, running the effect sets the legend state to true. With legendSeen true, the state stays as it was. A restart through either kind passes legendSeen back in the same position and with the same value, and the neighbouring onLegendSeen and shareStatus arguments also arrive unchanged.